A `DatasourceItem` with no stored primary key behaves inconsistently in hash-based collections. Two such items can compare equal while hashing differently, so a `HashSet` or `HashMap` may fail to find an item that `equals` says is present. Equal items must hash alike so that set and map lookups agree with `equals`.

Today `equals` compares the data source id, the effective primary key from `getPrimaryKey()` and `getSnappiiLastUpdate()`, and ignores field values. For items without a stored key, `hashCode` hashes those values. Two items that share an effective key but differ in a field like "Name" are therefore equal yet hash differently, which breaks the equals/hashCode contract. I bring `equals` into line with `hashCode`. When `snappiiPrimaryKey` is empty, it also compares `values` with a null-safe comparison. It also treats items as different when one has a stored key and the other does not, because their hashes are probably computed differently. I keep `hashCode` as it is, since dropping values from it would change hashing for existing keyless items. I also update the comment that says values are ignored.

The test needs a keyless item whose effective key comes from its values, here "snappii_primary_key" set to "7". I copy it, then give the original and the copy different "Name" values. A set holding the first must report containment of the second exactly when `equals` says they are equal. A plain copy of the first must be found exactly when it is equal.